The video cut test only covers the case where the user has granted the app all-files access. It sets that app-op to allowed before opening the Movies folder, then expects the cut clip in the app's own cut directory. Most devices never grant this permission, so the common path goes untested: the cut clip is saved through the media store. The test should run with the device's default permissions and check that the cut file lands in the public DCIM storage, under a VideoPlayerCut folder. It should also check that its contents and the name in the share dialog are correct.

Right now VideoCutTest starts the host activity and then uses the Robolectric AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. After the cut, it reads the result from RequestCodes.CUT_DIR as Cut_Birthday_2.mp4. That is the privileged path. Without the permission, the app probably saves through the media store, and that branch is the one most users hit. I want to drop the app-op setup and leave the permission in its default state. I'll add a comment saying so, so a later reader doesn't think the permission was forgotten.

Once the permission is gone, the written file should appear in the media store's public DCIM area. I'll resolve that folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and build the path VideoPlayerCut/Cut_Birthday_2.mp4 under it, rather than hard-coding a path. For that to point anywhere real under Robolectric, the shared AppStart setup has to map the public directories into the same media folder it already uses as external storage. It can do that with ShadowEnvironment.setExternalStoragePublicDirectory next to the existing setExternalStorageDirectory call. That way DCIM lives inside the indexed folder, as it would on a device. The AppOpsManager import goes and an Environment import comes in.

The assertions stay strict and keep their current shape. The file's bytes must equal the extractor track's samples, so the media-store write path really copies the samples. The share dialog's video_name text must end with the written file's path. That second check matters: it proves the app shows the DCIM location to the user, and not a leftover path from the cut directory.